Several activities keep fields whose names read like getter calls or describe the wrong thing. In this video screen the field is named getvidlink, and elsewhere there are getCategoryId, buyyer_name and similar names. That makes the code harder to follow. The fields should get plain names that say what they hold, and behaviour must stay exactly the same.

In this activity the "Link" intent extra goes into a field called getvidlink. It is then printed and HTML-encoded into the src of a YouTube iframe that loads with a base URL. The "get" prefix reads like a method, and "vid" is an abbreviation, so videoLink is the clearer name. This belongs to a wider naming cleanup. CatchUp_Programs_images and Trad_catog_Vid_img_link get categoryId. Schedule's name list becomes show_name. SignUp's buyyer_name becomes name. One Utility URL helper also gets a descriptive name, and any callers of it probably need a look. The class name Video_for_Selecetd_Prg keeps its misspelling. Renaming it would mean touching the manifest and every intent that targets it, and that is outside a field-only rename.

The field is private in practice, because it is package-private and used only inside onCreate. So the rename covers only its declaration, the assignment, the println and the concatenation into the HTML string. The behaviour has to stay exactly the same. A null extra still becomes the literal "null" through String.valueOf. The "?fs=0" suffix, the encoding and the base URL stay unchanged. There is no logic to test beyond compiling. A quick check that the iframe markup for a given link matches what it was before would confirm that nothing shifted.